The null-check calls in the UI helpers, such as the animation listener, the share helper and the text watchers, go through a helper class named `DriveFileStore`, whose name says nothing about null checks. They should use the standard Kotlin runtime intrinsics instead, so the code reads plainly and relies on no unrelated utility.

Right now `AnimationUpdateListener.onAnimationUpdate` calls `DriveFileStore.checkParameterNotNull` on the `AnimationText` it holds and on the animator before it calls `invalidate()`. The same pattern runs through `ShareHelper`, `PercentTextWatcher` and `CurrencyTextWatcher`, and the two text watchers also use `DriveFileStore.areEqual` and `checkExpressionNotNull`. These are plain null and equality checks, yet they live in a class whose name points to file storage. That is misleading, and it ties UI code to that class. Kotlin's `Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the same argument shapes, so I switch each call and import one to one. I keep the message strings such as "this$0" and "it" as they are.

Every other caller in the project probably needs the same swap. I still need to check whether anything else uses `DriveFileStore` before it can be removed. A test should confirm that a null argument still throws, and that the animation update still invalidates the view.